The vine's position and the floating score popups are stored in fields whose names say the wrong thing. The vine's left x lives in a field called `width`, its top y in `height`, and its right x and bottom y in `frameX` and `frameY`. A popup's point value sits in `width` and its age in `height`. Only comments explain this, so the collision test and the placement code are hard to read and easy to break. I want the names to say what the values are. Game behaviour should not change at all: placement, collision, drawing and scoring stay as they are.

Today the vine is a Frame, and placeVine fills it as a box. It picks `vine.width` as a random left x between 16 and the map's right edge minus 16 and the image width. It puts `vine.frameY` at a random y plus the image height. It checks the tile under the bottom centre and, if that tile is one of the accepted kinds, snaps `vine.height` to the top of that tile row minus the image height. Last it sets `vine.frameX` to left plus image width. The collision test then tests overlap on both axes with these four fields. One term set checks top and bottom against `player.y` and `player.bottomEdge`. The other checks left and right against `Math.abs(canvas.scrollOffset) + player.x` and `player.rightEdge`. A comment has to map each field to its edge before the condition can be read at all.

Popups have the same problem. A Label's `width` is the amount of 5 or 10. Its `height` counts paints: while it is 50 or less, the popup moves up a pixel and the count goes up. After that the amount goes to `canvas.saveData.scores[player.kind]` and to `points`, and the remaining labels shift down one slot field by field. The death penalty also adds every pending popup's `width` back into the score.

I will rename the fields on the holder classes rather than add accessors or wrap the values in new types. Frame becomes `left`, `top`, `right`, `bottom`, and Label becomes `amount` and `age`. Both classes are plain holders with no behaviour, and the code reads and writes the fields directly in many places, so a rename keeps every expression the same shape. I also thought about making Frame hold a real width and height and computing the right and bottom edges. That would change the collision arithmetic and the tile lookup, which is exactly what must not move, so I am keeping the four stored edges. Once the fields are named after edges, the long mapping comment above the collision test can shrink to a note that placeVine sets the box and that the player's x is moved into level space.

The rename has to reach every user of these fields, not just this file. The paint code adds `canvas.scrollY` to the vine's top before its off-screen checks and subtracts it afterwards, so both sides of that pair must change together. The test driver writes all four vine fields directly. LevelScene uses Label's value and age in its own floating-text code. Its doc comment should move to the new names, and the comment in its paint loop that still says width holds the value needs a look as well. Any other reader of Frame or Label will probably fail to compile until it is updated, which is useful here because it flags what I have missed.

The risky spots are the places where a field was used for a meaning its name hides. In the vine branch of the popup setup, the x and y come from the frame's old width and height, which are really its left and top. They must become `frame.left` and `frame.top`, not `right` or `bottom`. The shift loop must copy `amount` and `age` so that a reused slot keeps its state. The same holds for the tile index, which uses the bottom row and the horizontal centre taken from the left edge.

A test should fix the vine box through the driver's four fields and check that the player touching it counts as contact while being just off it does not. A second test should show that a popup credits its full amount only after its age passes 50. A third should show that the death penalty still adds pending amounts back in. Together these pin down that behaviour is unchanged.